Several UI test classes open the main desktop window with the same copied setup: initialise the licence manager, switch to UI mode, get the main frame, then close the company-list dialog that pops up. The copies drift apart and clutter each test. Each test should get a ready main window with one shared call.

Today, this test's @BeforeClass creates a company base and a temp save path. It then calls LicenceManager.getInstance() and sets Transport.apiMode to 0. Next it takes MainFrameTransport.getInstance() and disposes every open DialogCompanyList window. Only then does it set apiMode to 1, so the files are read the way the server program reads them. CompanyAndFileMenuTest, DriverParametersTest, ActivitiesMenuTest, DriverMenuTest, DriverScreensTest, DataRetrieverControllerTest and ImportActivityControllerTest repeat the same block almost word for word. I'll move it into TestBases as desktop(), which returns the frame, because TestBases already holds shared fixtures such as company(). A base test class would also work, but these tests use different setup points, and some call it inside a single test method. A static helper fits all of them.

Here, apiMode = 1 must still be set after desktop() returns, so the later reading runs in server mode. The helper probably leaves apiMode at 0, the same as the inline code did. Once the block is gone, the imports of Window, LicenceManager and DialogCompanyList become unused in this file. MainFrameTransport stays because the frame field is probably typed with it. The tests themselves should behave as before: the frame exists, no company-list dialog blocks the run, and the DBox decode result is still checked.